The group member screens call the common utility helpers through the classes `a0_2` and `k_2`, using methods such as `y0`, `P`, `p1`, `n1`, `u1` and `a`. The names say nothing about what the calls do, so anyone reading the member selection counts, the group ID checks or the failure logging has to go look up each helper. I want these screens to call the same helpers by their descriptive names, `DevCommonUtils` and `ThrowableUtils`. The behaviour must stay exactly as it is: counts, visibility, equality checks and log text all unchanged.

In this add-members screen, `k_2.y0(...)` gives the size of a list. It is used for the selected-chip count after a removal, for the count in `onCountChanged`, and for the number passed to `agmla_topview.setRightStatus`. `k_2.P(action, groupId)` decides whether an incoming event belongs to this group before `ImUtils.currentTargetId` is set and `GroupChatDetailActivity` and `GroupMemberListAddActivity` are finished. `a0_2.a(e)` turns the exception into text for the `getFriendListInviteToGroup` failure log. The logic is fine. The problem is that the names are unclear, so a reader cannot tell a length call from an equality check without looking it up.

The descriptive counterparts are in the same `dev.utils.common` package. `DevCommonUtils.length` returns the list size, `DevCommonUtils.isEquals` compares the two strings, and `ThrowableUtils.getThrowableStackTrace` returns the stack trace as a string. I am swapping the imports and the call sites one for one. I am not rewriting with `list.size()` or `String.equals` directly, because the helpers probably handle null. A null adapter list or a null `action` from the event args would then throw instead of giving 0 or false. Keeping the helper calls keeps that null handling, if it exists, and makes the code readable.

The same rename applies to the sibling screens that import the same two classes. Those are the gag-time and gag-list screens and the group name and remark screens, and probably more. They also use `p1`, `n1` and `u1`, which become `toCheckValuesSpace`, `toCheckValue` and `toClearSpaceTrim`. Each of them needs the same swap so that no reference to the old class names is left. In the name screen there is also a comment that mentions `BarUtils.u1`, and it should be checked so it matches the new call. I should build the whole project afterwards to catch any file I missed.

Tests should confirm the behaviour is unchanged. Removing the last selected chip should hide `agmla_select_linear`, and the top button should show 0. A matching group ID should close both activities, and a different ID should not. The failure log should still include a stack trace string. If the helpers accept null, a null list should count as 0 and a null action should count as not matching.